SchoolListAdapter fetches its selected and unselected text colours and its row layout by raw integer resource ids. These are unreadable, and they break silently when the resource table is regenerated. The colour and layout lookups should use named resource references, so the ids are checked at compile time and stay correct when resources change. Runtime behaviour should not change.

In setButtonStyle the adapter sets one background and one text colour when the flag is true, and another pair otherwise. Those two colours come from getColor with bare ints, 2131230739 and 2131230736. The row view in getView is inflated from the literal 2130903393. Nothing ties these numbers to actual resources, so a reorder in the generated R class would quietly give the wrong colour or layout. The same cleanup is happening in sibling classes such as SpacePageChangeListener and CollectListFragment, and it uses the project's R class.

I'll import com.brarerio.android.colleague.R and switch to R.color.list_item_title_txt_color_6, R.color.list_item_title_txt_color_3 and R.layout.list_item_setschool. I'm leaving the background drawables and the findViewById ids numeric for now, which keeps this step small and matches the other files. The holder-tag check in getView is untouched. The names must map to the same values the literals had. A test should render a row, check that it inflates and that the named views resolve, and check that both flag states give the expected text colour.